The abstract hook on ModelConflictLoader, which every model processor overrides to obtain its AI model, is named createPolicy. It creates nothing and returns no policy. It just looks up the already-loaded model from the provider. The name misleads readers and should describe what the hook actually does.

Each ModelConflictLoader subclass overrides createPolicy to return a getModel lookup for its own ModelType. Here that is BW_REGULAR. Both reset and process call it and then cast the result to IxnoLixSource. The safe cast means a null or differently typed model causes release to be skipped in reset and leaves final as null in process. Nothing is constructed and no policy object is involved, so the name hides the fact that this is a plain lookup done again on every call. I'm renaming it to findModel. I'm not caching the model in a field, because fetching on every call is how these classes work now, and I want to keep that behaviour.

The rename has to happen in the abstract declaration in ModelConflictLoader and in every override and call site at once. That includes Phishing, ObjectDetection, ImageQuality, HAR, LanguageIdentifier and the others, or the build breaks. Comments that still say "policy" should probably be updated too. Behaviour does not change. A compile check plus the existing tests should confirm that reset and process still fall back the same way when the model is missing or has another type.